The word update service calls the notification builder, the HTTP response handler and the local broadcast manager through short, unclear names such as `k`, `x`, `I`, `N`, `builder.t` and `b.k.a.a_2`. These names do not match the public APIs of the libraries the app uses, so the file is hard to read and probably does not build against them. The service should call those libraries by their documented names. Its behaviour must stay the same: notifications, progress updates and result broadcasts should reach the update screen exactly as intended.

Today `WordUpdateService` does three things. It requests updates through `ApiClient.get` with an anonymous handler of type `k`, which overrides `x`, `I` and `N`. It builds its notifications by calling single-letter methods on `NotificationCompat.Builder`: `t`, `j`, `i`, `r`, `m`, `v`, `u`, `q`, `h`, `f` and `b`. It announces start, progress and result through `b.k.a.a_2.b(this).d(...)`. The header arrays are typed `d.a.a.a.e[]`. None of these names mean anything to a reader, and I doubt they resolve against the declared dependencies. The call sites do make the intent clear, though. The arguments are a ticker string, a title, content text, a drawable, a bitmap, a timestamp, a priority, a progress triple, a pending intent, a boolean and a final build.

So this is a renaming, not a redesign. The handler becomes `JsonHttpResponseHandler` with `onStart`, `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONObject)`, and `Header` comes from the cz.msebera httpclient package. The builder calls map to `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setWhen`, `setPriority`, `setProgress`, `setContentIntent`, `setAutoCancel` and `build`. The broadcast calls map to `LocalBroadcastManager.getInstance(this).sendBroadcast`. I considered swapping to a different HTTP client or to platform broadcasts at the same time. I'm rejecting that because it would change behaviour in a service whose whole point right now is to become readable.

The behaviour I must keep is visible in the code. The in-progress notification uses id 1010, and `publishProgress` reuses that id. The result notification uses id 1020. The channel is "wwuusss_ch_id". The action strings are `ACTION_START_UPDATE`, `ACTION_RESULT` and `ACTION_UPDATE_PROGRESS` under the com.elberio.engmmdictionary prefix. The result extra carries a boolean despite being named `EXTRA_RESULT_MESSAGE`. Argument order also matters: `setProgress(totalItems, processedItems, false)` takes max before progress, which the existing `q` call already follows.

One edge case worries me. `JsonHttpResponseHandler` has several `onFailure` overloads, and only the one with a `String` body is overridden here. When the server returns an error with a JSON body, the library may route it to a different overload. In that case `showResult` would never run, and the start notification would stay up. I should check which overloads the library dispatches to. If needed, I'll override the JSON-bodied ones as well, so every failure ends the run.

The same unclear names show up elsewhere. `CheckUpdateService` and `ClipboardMonitor` use the same builder methods, plus `o`, `a` and `k`, which I read as `setOngoing`, `addAction` and `setDeleteIntent`. `UpdateFragment` uses `k`, a Picasso reference `t`, `n()` and `P()`. Its receiver also listens for com.example action strings while this service sends com.elberio ones, so the update screen probably never reacts today. That fragment has to switch to the com.elberio strings and use `getActivity()` and `isAdded()`. Its comment mentions `y0` and should say `onResume`. Other callers of these libraries still need a look.

A test should pin three things. Starting an update sends `ACTION_START_UPDATE` and posts notification 1010. Progress sends `ACTION_UPDATE_PROGRESS` with the current and max extras in the right slots. A success or failure sends `ACTION_RESULT` with the matching boolean and posts 1020 with auto-cancel set. A fragment-level test should confirm its receiver actually handles those three actions.